The main screen's controls are wired to view IDs that no longer exist. The layout now uses camelCase IDs, so the switches, seek bars and sharing toast handlers in MainActivity point at stale snake_case names and the build probably fails. The click, checked-change and progress handlers need to target the current IDs so that the manual and timed dimming controls and the share prompt respond again.

MainActivity binds its handlers through annotations. manualSwitchChecked and timedSwitchChecked use @CheckedChange, manualAlphaChanged and timedAlphaChanged use @SeekBarProgressChange, and sharingToastClicked and closeSharingToast use @Click. All six reference IDs such as R.id.manual_service_switch, R.id.timed_seekbar and R.id.sharing_toast_close. The layout probably now declares these views under camelCase names, so the old R.id constants are gone and either compilation breaks or the generated binding finds nothing. The fix is to point each annotation at the new ID: manualSwitch, timedSwitch, manualSeekBar, timedSeekBar, sharingToast and toastClose. The close button is not simply a camelCase form of its old name, so I need to confirm that toastClose is the ID the layout really uses.

I am updating the Java side and not renaming the layout back, because the layout is the new source of truth. I still need to check a few other places. Any @ViewById fields in this class, such as sharingToast, may resolve their ID from the field name, so those names must match too. Other layouts or fragments might also reference the old IDs and should be searched. A quick test should confirm that the project compiles, that toggling each switch and moving each seek bar updates dimmerPreferences (for example enableTiming, manualAlpha and timedAlpha), and that tapping close hides the sharing toast.